The videos player screen is broken. It depends on launch helpers, a binding, argument types and event classes that don't fit with the rest of the module. As a result, tapping a video in a videos widget cannot open the full-screen player.

The screen should open from a widget's chosen video with a scale-up animation from the tapped view, with or without a caller-supplied result launcher. When it opens, any stories or moments player that is already showing should close. The volume keys should mute and unmute playback.

Right now `VideosPlayerActivity` builds on a set of imports whose names are unclear. The binding comes from `ce`, the args and config from `uf`, the launcher callback type from `i`, a launch helper from `a5`, an options wrapper from `rd0` and a back callback from `x3`. None of these line up with what the rest of the module uses. `BasePlayerActivity` is becoming generic over its `ViewBinding`, and `PlayerAction` is moving to `app.player`. So the activity has to extend `BasePlayerActivity<BlazeLayoutPlayerActivityBinding>`. It also has to take `VideosPlayerArgs` and `VideosPlayerConfig` from the players models package, which is where the widget's new `openPlayer` builds them.

For the launch itself, I'll make the optional callback a plain `ActivityResultLauncher<Intent>`. The code currently passes `ThumbnailMapper(options, 24)` as the launch options, and it's unclear what that wrapper produces. `launch` wants an `ActivityOptionsCompat`, so I'll use `ActivityOptionsCompat.makeScaleUpAnimation` from `sourceView`, scaling from its full width and height. The fallback becomes `ContextCompat.startActivity` with `options.toBundle()`, which keeps the same options as before. `ActivityResultLauncher.launch` returns Unit, so the elvis fallback now runs only when the launcher is null. The comment claiming it also runs when launch returns null no longer describes the code, and it needs a second look.

The bigger behavioural gap is what happens after launch. Both start paths post `RecordPlayerViewed` to `PlayerEventsHolder` and `DismissPlayerCollector` to `PlayerAnalyticsTracker`. Neither of those asks a stories or moments player to go away. The SDK is getting a `dismissPlayerEventFlow` shared flow on `FenriNex`, and each player activity closes itself when it sees its own `PlayerAction`. So I'll emit `DISMISS_STORIES_PLAYER` and `DISMISS_MOMENTS_PLAYER` there.

I'm deliberately not emitting `DISMISS_VIDEOS_PLAYER`. That would make the just-launched videos player, or the existing instance brought forward by `FLAG_ACTIVITY_REORDER_TO_FRONT`, close itself. I'm keeping the two separate `dispatchOnMain` blocks, as the existing comment describes, so each emission runs on its own. The flow has an extra buffer of 8, but with no collector emitting doesn't suspend at all, because a shared flow with no subscribers just drops the value. I still need to confirm that `dispatchOnMain` from `com.ixsafen.fenrinex.extentions` gives a coroutine context where the suspending `emit` can be called. The second start path, the one that builds the intent with REORDER_TO_FRONT, gets the same two emissions.

The volume key listener is currently `ActivityBackCallback(this, 4)`, which is a back callback standing in for volume handling. I'll replace it with a lambda that takes the muted state and calls `playerView?.setMuted(isMuted)`. I still need to check that `playerView` is typed so that `setMuted` exists on it. Back handling stays with `BackPressedCallback`, which now routes through `bindState(PlayerAction.DISMISS_VIDEOS_PLAYER)`. That means this activity probably needs to override `shouldFinishOnAction` to return true for its own kind. I also have to check that the activity's collector of the shared flow goes through the same path.

A test should pin down a few things:
- With a null launcher, the context's `startActivity` receives the intent with the options bundle.
- With a launcher, `launch` receives the intent and non-null compat options, and `startActivity` is not called.
- After either start path, the flow delivers exactly `DISMISS_STORIES_PLAYER` and `DISMISS_MOMENTS_PLAYER`, and never `DISMISS_VIDEOS_PLAYER`.
- An open stories or moments activity finishes while the videos player stays.
- The volume listener toggles mute on the player view.